Utils has two small readability problems. toMutableList keeps a temporary variable named messages that serves no purpose. The check for whether the app is in the background stores running tasks in a list called services, which misleads readers. Clean both up without changing behaviour.

toMutableList wraps the array with Arrays.asList, stores the result in a local called messages, and copies that into a new ArrayList. The copy matters because Arrays.asList returns a fixed-size list, and the doc comment explains that. The local only adds noise, and its name suggests a domain meaning it doesn't have. Passing Arrays.asList(array) straight into the ArrayList constructor does the same thing. The copy stays, so callers can still add and remove. In the background check, getRunningTasks(1) returns RunningTaskInfo entries, yet the variable is named services, which makes it read like a running-services query. Renaming it to tasks fixes that. Nothing else moves: the isEmpty guard, the topActivity package comparison and the try block stay as they are.

This is part of a wider tidy-up of dead code and redundant locals and casts in other classes, so both edits here stay purely cosmetic. A test should pin down that toMutableList returns a list whose contents match the array in order, and that calling add or remove on it doesn't throw.